When a user receives gold on the home screen, the handler reports and posts events under different names than the rest of the Wi-Fi UI uses. The other gold callback and the fragments already moved to a shared reporter and a gold-received event. Bring this handler in line so every gold receipt is reported and signalled the same way.

Right now ReceiveGoldHandler.onGoldReceived reports "wifi_connect" through Analytics.report with fragment.context, which may be null. It then posts WifiConnectedEvent on WifiRepository. The sibling ReceiveGoldCallback, used by ForFreeMainFragment, is moving to EventReporter with requireContext() and already posts GoldReceivedEvent. That leaves the home-screen path signalling a different event for the same user action, and subscribers listening for gold receipt probably never hear from it. I'll switch the report call to EventReporter.report and the event to GoldReceivedEvent. The "wifi_connect" key stays as it is, and the gold data still goes unread.

Using requireContext() instead of the nullable context means a call after detach throws instead of quietly passing null. That matches the sibling callback. Whether HomeFragment can be detached when this fires still needs a look.

Anything that subscribes to WifiConnectedEvent expecting this path needs checking. A test should confirm that handling a gold receipt reports "wifi_connect" once and posts exactly one GoldReceivedEvent.